The home tab's horizontal item carousel adapter no longer compiles. Its list adapter needs an item-comparison callback for HorizontalItem that currently doesn't resolve in this file. The 4dp image corner rounding also no longer type-checks, because the density conversion no longer returns the Float the shape builder expects. The carousel should build again, diff submitted lists sensibly, and keep the same rounded corners.

HomeHorizontalItemAdapter is a ListAdapter over HorizontalItem, so it needs a DiffUtil.ItemCallback for that type. The callback it relies on probably no longer resolves here. Sibling adapters in this package and in the shop tab are each getting their own private callback, and the shop-tab ones get distinct names, so a file-private one here fits that pattern. HorizontalItem probably has no clear stable id. So I compare by equality in both areItemsTheSame and areContentsTheSame, the same as the other simple adapters. The cost is that an item with any changed field counts as a removal plus an insertion, not an in-place change. The animation differs, but the result on screen is correct. The shop-entity adapter compares by id, but I can't count on that field here.

In the view holder's init, 4f.toDp(context) probably no longer returns a Float. Calling toFloat() on the result before setAllCorners keeps the radius at 4dp in pixels. A test should check that submitting an equal list triggers no rebinds, and that a changed item does get rebound. It should also check that the image corner radius still matches 4dp for the device density.